The tag-list builder in TagSelectDialog names its StringBuffer `tagshot`, an unclear name that hides what the variable holds. Rename it so the code reads as building the entry's tag names, without changing behaviour, in line with similar cleanups of vague local names elsewhere.

Right now the dialog walks `data.entry.tags`, skips null `WordTag` items, and appends each `item.name` to a StringBuffer called `tagshot`. It puts a space before every name except the first. Later it assigns `tagshot.toString()` to `info.tags`. The name is unclear and says nothing about the contents. The buffer holds the space-separated tag names, so `tags` is the plain choice. It also lines up with the `info.tags` field it feeds. Nearby files get the same kind of cleanup, such as `flag` to `exists` and `read` to `pronunciation`.

I'm only renaming, in the declaration, in both append branches and in the final assignment. The redundant reassignment `tags = tags.append(...)` and the null and empty guards stay as they are, so output is identical, including the empty string when there are no tags. No test needs to change. I should still check that no other local named `tags` clashes within the method's scope.